The protocol type number for MesgReminder (1046) is written out by hand in getType, RegisterMe and every constructor's super call, even though the class already declares it once as PROTOCOL_TYPE. The class comment even warns that every copy must change together. UserEnterResp (1051) and the accepted-types list in rpcgen have the same problem. I want each type number stated in one place and used from there. Then renumbering a protocol is a single edit, and the registration, the constructors and the server state cannot drift apart.

Today MesgReminder declares PROTOCOL_TYPE = 1046 but never uses it. getType returns a literal 1046, RegisterMe registers under a literal 1046, and all three constructors call super(1046, 1024, 1). UserEnterResp does the same with 1051 and super(1051, 2048, 1). The rpcgen CRServerState is built from a bare list of numbers, and its comment admits that 1046 and 1051 must be kept in step with those classes by hand. If a copy is missed, a message is registered under one type and reported under another. I want every one of these sites to read the class's own constant. I also want the size and priority passed to super to come from named constants next to PROTOCOL_TYPE, and I still need to confirm those are declared in each class.

For rpcgen, I replace each literal with the PROTOCOL_TYPE of the class it probably belongs to. That mapping, 1014 to EvaluateClass, 4007 to TokenValidate and the rest, has to be checked class by class so the accepted set keeps exactly the same values. I also clean up the field initialisers: (long)0 becomes 0L, and the int and byte fields take a plain 0. The byte fields still compile because a constant 0 narrows to byte. The default values themselves stay the same.

A test should check three things for MesgReminder and UserEnterResp: getType returns 1046 and 1051, a fresh instance is registered under those numbers, and the CRServerState accepts the same set of type numbers as before.